When the underground model is built from the data model, only stopes with an excavation advancement type become simulation stopes. Stopes whose advancement type is cleaning, continuous mining or backfill are silently skipped. Their work never appears in the simulation, and any schedule or plan that references them has nothing to act on. Every one of these stope kinds should be instantiated from its data-model settings, carrying over its saved progress and configured timings, so that a mine mixing these methods simulates completely rather than partially.

Right now the stope-building loop in Model checks each data-model stope's advancement type. Only the ExcavationAdvancementType branch builds anything: an ExcavationStope that takes the section geometry, the drilling and charging state, and the roofbolting and shotcreting rule settings. Every other type drops into the final else, which calls continue. A stope using cleaning, continuous or backfill advancement is therefore dropped with no error, and that is the whole gap. The simulation classes CleaningStope, ContinuousMiningStope and BackfillStope already exist in the project, so the missing piece is the mapping from the data model onto them.

I'm adding a branch for each type to the same instanceof chain, using pattern variables, because the excavation case is already written that way. A separate factory or a virtual method on the advancement types would also work, but the data-model types belong to another package and the existing code keeps all of this construction inside Model, so I follow that layout. The final continue stays in place for any type not yet covered.

For cleaning I pass the identity fields, ore type, path and material mix, the section area, the fragmentation rate and the drilling-ring geometry. I also pass the saved progress: cleaned length, length with ore, ore mass still to haul, drilled and charged well counts, and whether the drilling and charging cycle has started. That way a scenario restored mid-cycle picks up where it left off. The vertical wells per ring and the well counts are stored as non-integers in the data model, while the stope takes ints, so I cast them. I should check that casting (truncating) is right and not rounding. The getter getLenghtWithOre is misspelled, but that is its real name on the data model, so I call it as it is.

Continuous mining needs two constructors. When getBoltsPerRoofSquareMeter is above zero I use the overload that takes width, thickness, maximum unbolted length and bolt density. Otherwise I use the overload that takes only a section area, computed as width times thickness. A bolt density of exactly zero therefore means no roofbolting. Both overloads get the flow environment, conveyor speed converted with kmhToPxtu(), conveyor performance divided by hour(), and a fresh empty list. That list probably stands for attached conveyors or equipment that get wired up later, and I should confirm that whatever fills it still reaches these new stopes.

Backfill takes no path-based material mix here. It receives the ore-quantity coefficient, the fragmentation rate, and three durations (backfill, setup and solidification time), each wrapped with distribution(..., hour()) in the same way other timed values are turned into distributions. This needs imports for the three advancement types and the three stope classes, and nothing more. Whatever code runs after the stope is built, such as registering it in the mine area and its relations, is probably type-agnostic, but I want to check whether any later code casts to ExcavationStope.

Tests should load a data model with one stope of each new type and assert that a stope of the matching class exists with the expected identifier and priority. For continuous mining, one case should have a positive bolt density and one a zero density, and each should confirm the chosen constructor through the resulting section area or bolting settings. A cleaning stope with saved progress should report those values after the model is built. Backfill durations should match the configured hours once converted.